The floating player's overlay window is set up with a flags argument that is really a drawable resource id, so its focus, touch and lock-screen behaviour depends on whatever bits that id happens to have. The overlay should instead be explicitly non-focusable and non-touch-modal, so touches outside it reach the app underneath. It should also show over the lock screen, be hardware accelerated, and use a translucent pixel format. While there, the service's bare numbers and misleading names should be made readable without changing what the player does.

The floating player window is built in one call to the WindowManager.LayoutParams constructor. It takes WRAP_CONTENT for both sizes, TYPE_PHONE before Android O and TYPE_APPLICATION_OVERLAY from O on, then android.R.drawable.ic_dialog_dialer for the flags and -3 for the format. The format value is PixelFormat.TRANSLUCENT written as a bare number. The flags value is a resource id, not a flag set. Its bits are just whatever number the id has, so whether the overlay takes focus, blocks touches outside itself, or shows on the lock screen is accidental.

I mean to state the intended flags outright: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED, with PixelFormat.TRANSLUCENT as the format. An overlay that floats over other apps should not take key focus, and it should let touches outside its bounds pass through, so those two flags are the core of the fix. The type selection stays exactly as it is. One edge case is that FLAG_NOT_FOCUSABLE stops the window from receiving key events. The option popup and the other popup window call setFocusable(true) on themselves, so they should still work, but I need to check on a device that nothing inside the floating root depends on key focus. FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs for activities, and I still need to check how it behaves for overlay windows there.

The rest is readability work that must not change behaviour. Every -1 and -2 given to layout widths and heights becomes MATCH_PARENT or WRAP_CONTENT; those constants have exactly those values. The same applies to resizeFloating(-2, -2), the popup setHeight(-2) calls, the -1 colour filter (Color.WHITE), and the 0 toast duration (Toast.LENGTH_SHORT). The -4671304 grey colour filter has no framework constant, so I leave it alone. The comments that explained the magic numbers become redundant and get trimmed. In the comment-footer check, 24L compared with an int count works the same as plain 24. In the controls-hide path, the (long) cast on controlsHideDelay is redundant because sendEmptyMessageDelayed already takes a long.

Several names contradict their own documentation. updateProgressUi's parameter is called progressSeconds, but the Javadoc says the value goes through formatMillis and matches the millisecond seek bars, so it becomes progressMs. sendProgressMessage calls its first parameter position, yet the doc says it is the kind of update (7 or 8) stored under "message1", so it becomes kind. The layoutParams1..3, animation/animation2, animationShow/animationShow2 and action2 locals get names that say which view they belong to: containerParams, bottomAnimation/topAnimation, channelAction. Each containerParams sits in a separate branch scope, so the repeated name does not clash. The last root-layout params object is created inline. onShowCustomView's paramCustomViewCallback becomes callback.

I need two new imports, android.graphics.Color and android.graphics.PixelFormat. ViewGroup is already used in the file, so that one is covered. Nothing else in the service should need to change. Callers of the renamed methods pass arguments by position, so renaming parameters cannot affect them, though a quick search is still worthwhile.

For tests, the important one is the window setup. After the floating window is created, floatingParams.flags should contain exactly the four flags above and none of the stray bits from the old argument. floatingParams.format should be PixelFormat.TRANSLUCENT, and the type should still follow the SDK check. A manual check should confirm that taps outside the floating player reach the app underneath and that the player still responds to its own controls. The remaining edits are value-for-value substitutions, so existing behaviour tests for fullscreen and floating sizing, control hiding and the repeat/shuffle colours should pass unchanged.